SaveUtils closes and copies its streams through the project's own helpers, StreamCloser and StreamCopier, even though the code already relies on the Kotlin standard library (it imports kotlin.jvm.internal.Intrinsics). These two helpers duplicate behaviour the runtime already provides, and anyone reading or maintaining the save paths has to check them separately. The image-saving routines should use the standard Kotlin close-with-cause and stream-copy routines. Behaviour must not change: the same 8192-byte buffer, the same close-on-exception handling that keeps the original failure, and the same results for every save path.

Every save path in SaveUtils follows the same hand-written try/catch/finally pattern. A Throwable variable starts as null. The catch block records the exception and rethrows it. The finally block calls StreamCloser.close(stream, throwable), so the stream is closed while the primary exception is kept. That covers the insert-by-Uri paths, the copy into the album file, and the bitmap write that logs through AppLogger.errorWithThrowable. Where a file is copied between streams, StreamCopier.copy(in, out, 8192) does the work. The Kotlin runtime already has both operations: CloseableKt.closeFinally takes a Closeable and a nullable cause, and ByteStreamsKt.copyTo takes an input stream, an output stream and a buffer size. So I can map each call directly.

I am keeping the explicit try/catch/finally shape and not restructuring into something like a use-block. Each call keeps its exact arguments: the same stream, the same tracked throwable, and a buffer of 8192. That keeps the change mechanical and easy to review. Nested cases need care. In the album copy and the file-to-Uri copy, the inner stream (stream1 or stream2) closes with its own throwable1 or throwable2 before the outer stream closes with throwable. That order has to stay as it is. One difference I should confirm: copyTo returns the byte count, while the old copier may have returned nothing. The result is discarded either way, so this is harmless. I also need to check that closeFinally suppresses the close exception onto the cause, as StreamCloser probably did.

Other files probably still use StreamCloser and StreamCopier. Those uses need the same replacement before the helpers can be deleted. For tests, I want to pin down two things. First, a copy produces identical bytes at the destination. Second, when a write throws, the caller sees that original exception rather than one raised while closing.